Several names in the Assets class say something other than what the code does, and that makes the drawing and loading code hard to follow. The per-row sprite array named as icons actually holds nine-slice row backgrounds. The "corner" sprite is the frame of the timer box. The public layer-count accessor really reports how many slice-data slots exist. One or two parameter names are also vague. I want these names to match their real roles, with every caller kept in step, so the code reads correctly. Nothing about loading, layout or drawing should change.

Right now `itemIcons` is a six-entry Sprite array made in `initIcons`. Each entry is filled from `ResourceCache.load(backgroundId, true)` when a row has a `backgroundId` other than -1. When the list is painted, the entry goes to `paintNineSlice` with the row's x, y and `listWidth - 10`. The clearing routine releases each non-null entry and sets it to null. So these are stretched row backgrounds, not icons, and the name sits right next to `itemIconsRight`, which probably is an icon array. That makes the two easy to confuse. I'm renaming it `itemBackgrounds` and leaving `itemIconsRight` as it is.

`cornerSprite` has the same kind of problem. `initButtons` loads it from resource 196730, and only when it is still null. `initButtons` also fetches `timerText` (text 247) and measures its width. The draw routine nine-slices the sprite around the timer title and the digits, takes box 4 for the extra width, and takes boxes 2 and 3 to place the title and the value. Nothing about it is a corner. It is the timer panel, so I'm calling it `timerSprite`, which matches `timerText` and `timerTextWidth` beside it.

The public `getLayerCount` returns `sliceIndexUsed.length`. It counts slots in the slice-data table, not layers. Its one use I know of is in GameEngine. There it picks the last two slots, `getLayerCount() - 2` and `getLayerCount() - 1`, for the cursor and marker sprites passed to `storeSliceData`. I'm renaming it `getSliceSlotCount` so that call reads as reserving the top two slots. This is the one rename that reaches past the class, so I'm updating both GameEngine calls with it. Before I finish I still need to search the project for any other `getLayerCount` callers. Leaving it as a deprecated alias would just keep the misleading name around, so a clean rename is better.

There are two parameter renames as well. `loadClock(Game actor)` becomes `loadClock(Game game)`. The argument is the game, and the method only uses it to pass `getSpriteList()` to `GameClock.updateBars` once the clock is ready. `scrollPages(int level)` becomes `scrollPages(int reward)`, which probably matches what callers pass in. It is worth checking a caller or two to confirm. The body still hands the value to `GameConfig.setCurrentLevel` and then scrolls using `GameConfig.getCurrentLevel()`. That fits the doc comment, which says the displayed value is read back from GameConfig and not taken from the argument. I'm leaving that comment and that behaviour alone.

Nothing else changes. The array sizes, the null guards, the release order, the resource ids, the box indices and the `- 2`/`- 1` slot offsets all stay exactly as they are. The one risk is a missed reference. Any private field left behind would fail to compile inside this class, so the compiler catches it. For the public method, the project-wide search plus a full build covers it. I also need to check that no reflection or string lookup refers to these names, though for private static fields that is unlikely.

Since this only renames things, a test should pin down that behaviour is the same. The list rows should still draw their nine-slice background only when a background id was supplied. Clearing the icons should still null every entry and leave the array usable for the next load. The timer box should lay out the same. The cursor and marker should still land in slots `sliceIndexUsed.length - 2` and `- 1`. A simple assertion that `getSliceSlotCount()` equals the slice-index table length, plus a check that those two slots are filled after the engine step runs, would be enough.